When the drone SDK comes up, the flight logs it records are never picked up by the app. Exporting flight logs from settings should produce the logs the SDK has written. Pilots need that to share or keep their flight records.

Right now onDroneSdkInitialized just flips the SDK-initialized flag. It takes the flight record path and a log file extension typed as Any?, and it ignores both. Nothing ever tells flightLogsRepository where the SDK writes its logs, so an export has nothing to collect. I'll make the function do two things: set the flag, then call startWatching on the repository with the path and extension. I'm tightening the extension to a non-null String because the repository needs a real suffix to match files. That means every caller has to pass a String now, and those call sites still need a look. The path can still be null if the SDK reports none, so I'll guard it with let and skip watching in that case rather than fail.

A test should put a file such as flight1.txt under the SDK's flight record path before the activity starts. It should wait for the SDK to initialize, export, and save to a chosen document. Then it should check that the zip contains that file with the right contents and that the temporary zip is deleted afterwards.